The view holders depend on opaque helpers from the f.p.c package, g_2 as a constructor marker and j.a for null checks. Neither name says what it does, and nothing here explains them. We want these classes to use the standard Kotlin runtime marker and null-check intrinsics, so the code reads clearly and builds against the library everyone already knows. Behaviour should not change.

IncomingMessageViewHolder's Companion takes a g_2 marker, and so does the public constructor that only delegates to the private one. Companion.create checks that parent is non-null by calling j.a("parent") and then throwing null. After inflating MessageIncomingHolderBinding with attachToParent false, it calls j.a(binding, "...") on the result. These helpers match the shape of DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, but the names are unclear. The sibling holders (HeaderViewHolder, AboutViewHolder, ChatViewHolder, InterlocutorViewHolder, DateHeaderViewHolder) use the same pattern, so I am migrating them all together rather than leaving a mix.

I will swap the imports and use DefaultConstructorMarker in both constructor signatures. The parameter check becomes Intrinsics.checkNotNullParameter(parent, "parent"). The post-inflate check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I am keeping the explicit null branch and the trailing throw null so control flow stays the same, even though the intrinsic throws first. I am not reworking the holders or dropping the marker constructor, because callers probably still pass null for the marker. Any other references to f.p.c types across the project still need a look, since removing those classes would break them. A test should check that create with a null parent throws, the exception message should mention "parent", and a valid parent should give a holder whose binding is the inflated one.